In the category, theater and showtime lists, a row whose item has no image URL keeps whatever picture the recycled row last showed. Scrolling can therefore give a theater, category or movie without a poster another item's image. It can also show an image that arrives late from a download begun for the row's previous item. A row whose item has no image should show an empty icon, however the row was reused. This matters because a wrong picture beside a name misleads users about what they are picking.

All three adapters only touch the image view when the item has a non-null, non-empty URL. `ItemWithThumbnailAdapter.onBindViewHolder`, `TheaterAdapter.onBindViewHolder` and `ShowtimeAdapter.getView` skip `KolbimasImagesDownloader.loadImage` for a missing URL, and their comments say the view is left as it was. With recycled holders and convert views, "as it was" means the previous item's bitmap. There is a second, quieter route to the same wrong picture. The downloader's handler checks the image view's tag against the URL it fetched. I take it that `loadImage` sets that tag. A download still in flight for the earlier item will therefore still match, and will paint its bitmap into the row after the new item is bound.

So the fix, in each adapter's no-URL branch, is to clear the drawable with `setImageDrawable(null)` and also clear the tag with `setTag(null)`. Clearing only the drawable would not be enough, because the pending download would still match and repaint. One alternative is a placeholder image. But no such resource is in use here, and an empty icon is what the request asks for. Another is to cancel downloads inside the downloader. That is a larger change, whereas the tag comparison already exists exactly to drop stale results. In `ShowtimeAdapter` the `findViewById` for the icon has to move out of the if so both branches can use it. Each comment should be reworded to describe the new behaviour.

Clearing the tag creates an edge case in the downloader. The handler compares with `imageView.getTag().equals(pImageUrl)`, so a null tag would throw when the stale download finishes. I flip it to `pImageUrl.equals(imageView.getTag())`. That comparison is false for a null tag, and the late bitmap is simply discarded. The handler also writes `setTag(imageView.getId(), true)`, a keyed tag separate from the plain tag. I leave it alone, though whether anything reads it is worth a look.

The test should bind each adapter's reused holder, or convert view, first to an item with a real image URL. It should wait until all three icons have drawables, then rebind the same holder or view to an item with no URL, and assert every drawable is null. I cover both a null URL, on the `Category`, and empty strings, on the `MovieTheater` and `MovieShowtime`. The image URL can come from the stub server's base URL property by replacing the services path with a poster path. The `CallsTest` finally block suggests that server is running. The pending-download case is harder to pin deterministically. After the first bind all three images have landed, so the synchronous clear is what the assertions check, while the tag fix is covered by the null-safe comparison.